In the SP-initiated single logout handler, the issuer of an incoming LogoutRequest is read separately in both the session-index branch and the fallback branch. This duplication makes the flow harder to follow and easy to break when one branch changes. The issuer should be captured once for every LogoutRequest, whether or not it carries a session index, with logout behaviour unchanged.

Today, once the inbound SAML message is confirmed to be a LogoutRequest and cast to request, the code checks whether getSessionIndexes() is non-null and non-empty. If it is, it takes the first SessionIndex as idpSession, sets requestSpEntityId from request.getIssuer().getValue(), and logs both. If it is not, it uses httpSession.getId() as idpSession and sets requestSpEntityId from the issuer again. Both branches assign the same value, so the only real differences between them are where idpSession comes from and that only the session-index branch logs.

I'll set requestSpEntityId right after the cast, before the session-index check, and remove it from both branches. The log line still sees the value because it is assigned first. Behaviour should stay the same, including when getIssuer() returns null, which fails in either branch as before. A test should send a LogoutRequest with a session index and one without, and check that the SP entity ID matches the issuer in both cases.